Network calls across the app reach the API client in many different ways. There are several import paths for ApiClient and several accessors: client(), getClient(), getInstance(), services, and separate workerService and apiService. The system message screens should use one shared client entry point like the rest of the app, so there is a single consistent way to make requests.

SystemMessageFragment imports ApiClient from the api package and calls ApiClient.client().apiService.getMessages with an item offset of pageNumber * 20 and a limit of 20. Other call sites use getClient(), getInstance(), services, or a separate workerService, and import ApiClient from different packages. That makes it hard to tell which client a request actually goes through. The unified client lives in app.network and exposes a single instance property carrying apiService. So I switch the import and call ApiClient.instance.apiService.getMessages here. The offset and limit stay as they are, and so does the runCatching/onSuccess flow that clears the list only after a successful refresh.

The same rename has to reach the sibling SystemMessageWorkerFragment and the coroutines and tasks that use the other accessors. Some of those calls are also renamed, for example updateOrderStatus to updateOrder, and worker calls move from workerService to apiService. I still need to check that getMessages on the unified apiService keeps the offset and limit parameter names. A test should pin that page 2 requests offset 40 with limit 20, and that a failed refresh leaves the list intact.